Several Kotlin files import generated binding classes and other types under meaningless or misleading aliases, such as `a50` for the stars-screen binding or `BottomBarBinding` for the search screen binding. Readers can't tell what type a field or cast refers to. Referring to every type by its real name would make the code readable and greppable.

In the stars tab listener, `ActivityMyStarsBinding` is imported as `a50`, and the `views` constructor parameter is typed with that alias. The type is fine, but nobody can see what it is without chasing the import line. `MyStarsActivity` uses the same alias for its `binding` field and its `inflate` call. It also has `i_2` for `ContextHolder` and `UserProfile`/`ProfileViewModel` for `User`/`UserViewModel`. Other files have the same habit: `BottomBarBinding` stands for `ActivitySearchBinding`, and `LoadState` stands for `NetworkResultStatus`. The first of those names actively misleads, because the search binding is not a bottom bar.

My fix is to drop the `as` aliases and use the plain imports everywhere, not to rename the aliases into something better. No name clash needs an alias. The `User` import in the activity probably resolves to `app.model.User`, not the `data.models.User` used elsewhere, so I will keep the same package path. Nothing changes at runtime. The check is simply that everything compiles and the listener still toggles tabs by `caseIndex` as before.